The bot presenter's pause, resume and stop actions have names that don't match what they do: the pause handler is called "toggle", the resume handler "pause", and the stop handler "resume". Each name should describe its real behavior, with no change to how bots respond.

Today the forwarder sends onPause to toggleBot. That method shows the pause-not-available dialog when the next leg is passive, and otherwise sets the live flag before the pause request. Its comment wrongly talks about "started" and a "start request". onResume goes to pauseBot, which clears the live flag and relies on ContinueBotListener to re-add the order, so it is really a resume. onStop goes to resumeBot, which reads the order through SignalPresenter with a CancelOrderErrorHandler and reloads, so it is really a finish. The wiring works; only the names mislead.

I rename the three methods to pauseBot, resumeBot and finishBot, fix the comment, and point each forwarder callback at the matching name. I don't merge or restructure the bodies, because behavior should stay exactly the same. Because two of the new names are the old names of other methods, any other caller of pauseBot or resumeBot probably needs a look so it doesn't silently pick up different behavior. A test should confirm that each callback still reaches the same logic as before.